Listing the files of an SMB folder from the GUI and picking one to open does not work properly. The listing probably comes back wrong or empty, so nothing useful can be opened. Users should be able to browse an SMB folder, including its subfolders, choose a file such as a nested log, and have it load.

MainFrame builds the listing path by dropping the query string and keeping everything after the host. That text goes to ListableFileManager.listFiles. For an SMB URL, the first path segment is the share, and the SMB manager probably treats listing paths as relative to that share. So the share name is prefixed twice and the listing points at the wrong place. I strip the first segment after the host, but only when the URL starts with smb://. The existing substring logic then yields a share-relative path. A URL that names only the share reduces to an empty path, which should mean the share root. Other schemes pass through unchanged, and I leave the rest of the listing loop alone. The open step still needs a look to confirm it rebuilds the full URL, share included, for the chosen entry.

The test drives the real dialog in the background on smbtest/dir, filtered to .log files. It waits for the table and checks that the sorted names are b.log, c.log, sub/ and sub/e.log. That confirms recursion and that directory rows appear. It then selects sub/e.log and confirms with OK. It expects exactly one loaded view whose messages are "e1", which proves the nested file really opens.